The window-mode video player stays stopped when it is only partly covered, for example by a dialog, and then brought back. Only a full stop and restart makes it play again. Whenever the player returns to the foreground it should reload the video and resume from where it paused.

Right now the window player calls setVideoURI(mUri) and start() in onStart, and onResume only seeks to mPositionWhenPaused when it is 0 or more. The existing comment says onPause stops playback. When the activity is paused but not stopped, Android calls onResume without onStart when it comes back. Nothing reloads the URI, so the seek lands on a stopped VideoView and nothing plays.

I'll move the reload and start into onResume, ahead of the existing seek, and update the comment. Every return path goes through onResume: first launch, a restart after stop, and a return after a pause alone. Each one then loads the video once, with no double load. onStart keeps only the super call. The full-screen player has the same fault and gets the same fix. A test should set up the window activity, run pause() then resume(), and check that the VideoView is still playing.